In the category list, rows with a nonzero quote count sometimes appear disabled. This happens after scrolling past a category with zero quotes. Only zero-count rows should be disabled. Every row with quotes should stay enabled no matter which row its view was reused from.

In CategoryAdapter's binding code, a zero quote_count sets the count text to "0" and calls view.setEnabled(false). The nonzero branch only sets the bracketed count text and never touches the enabled state. List views recycle row views. So a view that once held a zero-count row stays disabled when it is rebound to a category that has quotes. The fix is to make the nonzero branch call setEnabled(true), so both branches set the state explicitly. Resetting enabled at the top of bind would also work, but two explicit branches read more clearly. I'll update the comment to explain why the reset is needed.

Separately, appContext is a static field. A static Context can outlive the adapter and leak an Activity, so I'll make it an instance field. I still need to check that nothing uses it statically. A test should bind a zero-count cursor row and then a nonzero row to the same view, and assert the view ends up enabled with text like "(3)".